Every photo picker callback casts `result.get(0)` to `LocalMedia` before reading the compressed path. This happens in the bank card, work order, invoice and real-name screens. The casts are noise and hide the picker's actual result type. The calls should read the item directly, with the same behaviour.

Right now each `PictureUtils.openCamera` and `PictureUtils.createImagePhotoMin` callback takes the first item of the result list. It writes `((LocalMedia) list.get(0)).getCompressPath()`, then builds a `File` and uploads it. The cast only makes sense if the callback's list is raw or typed loosely. I'm making the callback list typed as `LocalMedia`, so the cast is redundant. That means the callback interface in `PictureUtils` probably needs a look too, since the compiler must see the element type. The alternative is to keep the casts and leave a raw list. That spreads unchecked casts to every caller, which I'd rather not do.

Behaviour stays the same. Each callback still uses only index 0 and its compressed path. An empty list or a null compress path is handled no differently than before. I'll also sweep the other callers of these helpers for the same cast. A compile across all of them is the main check, plus one pick-and-upload run to confirm the path still reaches `upLoadImage`.